The flexible-task-view and capsule-merge checks are being turned into ordinary functions instead of property-style reads. The client-content animation's `start` still reads them as properties, so it no longer matches those declarations. It needs to call them as functions while behaving exactly as before.

Right now `start` reads `SpecialSceneHelper.INSTANCE.get().isInFlexibleTaskView` and `CapsuleAnimationUtil.isCapsuleMergeAnim` with property syntax. It stores them once in `noFlexibleTask` (negated) and `isCapsuleMerge`, and logs `noFlexibleTask`. Those two checks are probably being redeclared as plain functions. Related call sites in the home animation factory and the mistouch interceptor are switching to call syntax the same way, for example `isFlexibleWindowScene()` and `isInGame()`. Once that happens, property access here stops compiling.

I'll switch both reads to explicit calls. I won't add local property shims, because that would hide the fact that these are live lookups and would drift from the other callers. Nothing else changes: both are still evaluated once at the top of `start` and used the same way afterward. A test should pin down two things. Alpha and scale are skipped when a flexible task view is showing. They are also skipped during a capsule merge. Any remaining property-style uses elsewhere still need a look.